Robot type codes ("0" to "4" for general, Ke, Aokeliusi, Zhumulangma and Hongwan) and download-status values are written as bare string literals in several activities. The same meaning is spelled out separately in each place, so it is easy to get out of sync and hard to read. These values should come from a single shared definition.

In DownloadActivity, the block that maps typeStr to a robot type matches against the localized names and assigns type the literals "1", "2", "3", "4" and "0". The comment above it notes these stand for Ke, aokeliusi, zhumulangma, hongwan and tongyong. MoreActivity and DownloadsActivity decode the same codes with type.equals("0") and the others, and DownloadsActivity also passes "0" to scanRobot as a fallback. MainActivity uses "0" as a download status in updateStatus. The same string therefore carries two unrelated meanings, and nothing ties the writers to the readers.

These classes already implement the Constant interface, so I'll define named values there: ty, ke, aokeliusi, zhumulangma, hongwan, and DOWNLOAD for the status. I'll use them in every spot rather than adding an enum, since the values are stored and compared as strings. The constants must keep the exact current string values so that stored data and the robot protocol still match. The early typeStr.matches("[0-4]") check still depends on raw digits and typeNames indexing, which probably needs a look. A test should check that each localized name maps to the same code as before and back again.